The group items mapper still depends on the separate `groups.GroupEntry` type. The chat model's own `Group` class should serve as the group entry here. Group lists then map directly from the chat data, and the owner-membership lookup must cope with groups whose member list may be missing.

Today `GroupItemsMapper` takes a list of `groups.GroupEntry`. For each entry whose owner membership is set, it finds the member whose `userId` matches the membership's `userId`. It assigns that member, or null, to `it.owner?.membership`, changing entries in place. I want the entries to be `app.chat.model.Group`. The least disruptive way is to import it aliased as `GroupEntry`, so the class signature and the body keep their current names. That beats renaming every reference.

On the chat model, `members` is probably nullable, so calling `firstOrNull` directly no longer compiles. I'll use a safe call. A group with null `members` then yields a null `ownerMember`, which matches the existing "null if none matches" behaviour. A test should check two cases: a group with null members ends with a null owner membership, and a matching member still gets assigned. Other files built on `groups.GroupEntry` probably need the same look, as does the gif adapter list submission that changes alongside this.